PersistentBookingRuleRowData is cluttered with redundant casts on the values it passes to writeField. Some are doubled, like a value cast to Account and then to Account again. Others cast an expression to the type it already has. These make the loading, restore and account-replacement code harder to read, and they trigger "unnecessary cast" warnings in the IDE and compiler. Please remove the redundant casts so each writeField call carries only the conversion it actually needs. Stored values, field indices and the modification and vetoer notifications must not change.

Several writeField calls in this class carry casts that do nothing. In loadFromContainer, the results of SarahServerUtil.getIdentifiableOrNull are cast twice in a row: (DefaultIdentifiable)(DefaultIdentifiable), (SalesTax)(SalesTax) and (Account)(Account). The XML restore path has the same doubled Account cast on the cashAccount value from XMLRestoreContext.getIdentifiableThrowRuntimeException. In the account-replacement block, newAccount is cast to Account before it is written to accountOrPositionIndex and cashAccountIndex. In the restore code, the result of SummaRoot.current().getSalesTaxFacade().getSalesTax is cast to SalesTax.

A doubled cast to the same type is exactly equivalent to a single one, so collapsing those is purely textual. I keep the single cast in each of those places. getIdentifiableOrNull and getIdentifiableThrowRuntimeException probably return a general identifiable type, so the narrowing to DefaultIdentifiable, SalesTax or Account is real and needed to compile.

The other three removals drop a cast entirely, and they are only neutral if the operand already has that static type. I need to confirm that newAccount is declared as Account in the enclosing method and that the sales-tax facade's getSalesTax is declared to return SalesTax. I also need to check whether writeField is overloaded. If it has variants for different parameter types, removing a cast could change which overload the compiler picks, even when the runtime value is identical. If writeField takes a single Object-like parameter, the casts cannot affect overload choice, and the runtime checkcast they imply can never fail for a value already of that type. So behaviour stays the same: the same objects land in the same field indices, and modified and vetoer.fireVetoerModified() are still set and fired under the same conditions.

I leave the casts on readField results alone. The instanceof check against Account and the accountSet.contains calls use casts on values read back as a general type, and the readField result used with put is cast to PersistentMap because it needs that type. Those casts do real work, and touching them would risk changing semantics. The remaining single casts in loadFromContainer and the XML restore path stay for the same reason.

Since the intent is no behavioural change, the existing tests for loading from a BookingRuleRowContainer, restoring from XML, and replacing accounts should pass unchanged. If coverage is thin, a useful test would restore a row from XML with a sales tax and a cash account. It should check that both fields read back as the same instances, and that replacing an account in the set rewrites both accountOrPosition and cashAccount and fires the vetoer. A clean compile with no new warnings is the main confirmation.